When the points exchange is opened, an item is added, and the dialog is then closed with the back button, that abandoned choice is not forgotten. Opening the exchange again and saving with nothing picked still spends points for it. Closing by back should discard the selection.

In the memorize game, pressing the hint button with no hints left opens the exchange dialog. There, increment_dash raises a pending amount and save_changes commits it against POINTS_MADE. My guess is that this pending amount lives outside the dialog instance, in a field or shared helper, and is cleared only on a save or an explicit close. A cancel by back skips that cleanup, so the next dialog starts with the stale amount and its save charges for it.

I would rather clear the pending state whenever a new exchange opens than hook into every dismissal route, because that covers back, touching outside and any future path. The same flow exists in the letter game, the profile page and the main screen, so each needs the same fix, and the shared code still needs a look. The test should start with 60 points and no hints, open the exchange, increment, cancel, then reopen and save immediately. POINTS_MADE must stay at 60.